After the SDK is stopped and started again, it no longer reacts to permission changes such as location or Bluetooth being granted or revoked. Permission changes should keep reaching the SDK after every restart. Also, replacing an instance that was never started through `Pointr.with` should not try to stop it. It should only stop an instance that is actually running.

Right now the constructor registers a fresh `PointrPermissionListener` with `permissionManager` exactly once. `start()` then calls `permissionManager.start()`. The permission manager drops its listeners when it is stopped, so after the first stop/start cycle nothing forwards permission updates to this instance. Re-registering inside the constructor can't fix that, because it runs only once. I'll keep a single listener in a final field and add it in `start()`, right after `permissionManager.start()`. Keeping it in a field, rather than making a new one each time, leaves one stable reference to register and later remove. While I'm here, I'll tighten `addListener`/`removeListener` on `PermissionStateManager` from `Any` to `PermissionManager.Listener`. A wrong type then fails at compile time instead of throwing on the cast.

In `with()`, the previous instance is stopped unconditionally. I'll guard that so `stop()` runs only when `state` is not `OFF`, and I'll update the doc comment to match.

One edge case is `start()` being called twice without a stop in between. Whether the advertiser ignores a duplicate add still needs a look; if it doesn't, the listener would fire twice.

Tests should pin down two things. After start, stop, start, a permission change still reaches `Pointr`. Replacing a never-started instance through `with()` does not call `stop()` on it.